On the course page, when loading fails or a first page comes back with no articles, the empty view does not show reliably, and old items can remain visible. Also, every page instance reloads on a gender change, even pages not under the course tab. Only the course-tab page should reload.

In the load callback, the failure branch and the empty-data branch set a no-data hint on `emptyView`, finish load-more, and return early. They never refresh the empty view's visibility. For an empty first page, the adapter also keeps whatever list it had before, so stale articles stay on screen next to the "暂无文章" hint. In both branches I'll call `updateEmptyView()` before returning. For the empty first page I'll also pass the empty `data` to `adapter.setList` so the list is cleared. I'll only clear on the first page. An empty later page just means no more data, and the items already loaded should stay.

The `genderChangeLiveData` observer reloads whenever `gender` differs from `GlobalConfig.gender`. That fires for every instance, whatever its `pageFrom`. I'll add a check for `pageFrom == PARENT_IS_TAB_COURSE` so only the course-tab page resets and calls `loadTutorials`. Tests should cover: an empty first page shows the empty view with no stale items, a failure triggers the empty-view update, and a non-tab page ignores a gender change.